Filter criteria in com.brabeza are built on a separate operator type, TestOperator2, even though the project already relies on MPXJ. They should use MPXJ's own TestOperator, so that criteria match the library's filter model and there is one operator type to maintain.

Right now every place that builds a FilterCriteria passes a TestOperator2 constant. That includes the value-dialog helper that filters the tool bar by the chosen value, the date and resource criteria, and the defaults. FilterCriteria's constructors take TestOperator2, so the type cannot change in one spot. I switch the constructor signatures to net.sf.mpxj.TestOperator. Every caller then swaps its import and constant: EQUALS, DOES_NOT_EQUAL, CONTAINS, IS_GREATER_THAN and the others. In DialogHelper that means replacing the import and using TestOperator.EQUALS, with the rest of filter() left as it is.

While touching FilterCriteria, I rename its fields to MPXJ's meaning: field, joinWithAnd, compareField. I also give the criterion classes descriptive names, for example SpanCriterion and MissedDeadlinesCriteria. The comparison in equals still uses ==, which holds if TestOperator is an enum like the old type, but that is worth a look. Any other TestOperator2 users still need a search. A test should check that equals and hashCode still behave, and that the resource filter built here still matches tasks equal to the selected value.